The main activity's Robolectric test class does not currently build or run cleanly, and parts of it check less than they seem to. Several calls no longer compile against the current APIs. Any path that parses a picked file fails under Robolectric because there is no WebView provider. The launcher-alias test only half checks the switch back to the default icon. The guide-video test never checks how the video is scaled to fit its view. I want a suite that compiles and passes, and that properly covers these behaviours so regressions in them are caught.

Some failures in this class are compile errors. `app.getSystemService(NotificationManager::class.java)` comes back nullable in Kotlin, so calling `getNotificationChannel` on it directly does not compile. I add a non-null assertion, because a missing notification service would be a broken test environment anyway. The first-run wait calls `kotlinx.coroutines.flow.first(preferences.firstRunFlow)` as though the extension were a plain static function, which probably does not compile. It should read `preferences.firstRunFlow.first()` with the import. The user-agent check goes through `shadowOf(webView).settings`. Reading `settings` straight off the web view is simpler and does not depend on what the shadow exposes. The flow now waits for the preferences refresh before it emits, so `first()` still returns the real first-run value and not something read too early.

The larger gap is the file chooser. `WebChromeClient.FileChooserParams.parseResult` is a static platform method that hands off to the WebView factory, and Robolectric has no WebView provider. Any test that drives a picked-file result into the activity therefore fails inside the platform, not in our code. Mocking the activity's chooser handling would hide the code I want to exercise. So I register a small shadow for `FileChooserParams` on the class through `@Config(shadows = ...)`. Its `parseResult` returns the intent's single data Uri when the result code is `RESULT_OK` and the data is non-null, and returns null otherwise. That matches what callers rely on: a cancel or an empty result means no files. Clip data with several Uris is not handled. That is fine as long as the tests pick one file, and the class comment states why the shadow exists.

The launcher-alias test reuses one controller. After `pause().stop()` it calls `start().stop()` again, which is an awkward lifecycle step. In the second half it only asserts that `defaultIcon` is enabled and never that `bfPromotion` is disabled again. I rewrite it as a loop over two cases, promotion on and promotion off. Each case starts a fresh activity, calls `finishStart`, sets `isBfPromotion`, and stops it. Each case then asserts that one alias is `COMPONENT_ENABLED_STATE_ENABLED` and the other is `DISABLED`. The second case runs on the package state left by the first, so it really tests switching back.

In the guide-video test the prepared player reports no dimensions, so the scaling logic in the activity is never checked. I use an anonymous `MediaPlayer` subclass that reports a video width of twice the view's width and a height equal to the view's height. I still give it the `DataSource` through the shadow and call `prepare()`. After `onPrepared` the video view's `scaleX` should be 2. For that the view must have a real size. I first idle the main looper for 100 ms so layout probably runs before I read `video.width` and `video.height`. If the size is still zero, the ratio would be meaningless, so that idle matters.

The rest of the guide test stays as it is. After idling, the player should be playing and the next button should be gone.

So the tests should pin down five things. Parsing a file-chooser result works under Robolectric. The first-run preference is cleared after the agreement. The launcher alias follows the promotion flag in both directions, with the other alias disabled each time. The guide video is scaled by the ratio of its size to the view's. The user agent still ends with " isFirstRun" on a first launch.